The wake-up push test for a registered client resets WorkManager through an internal implementation class and runs work on the default background executor. That leans on internal API and leaves the test racing real threads. The test should use supported test setup and run the push worker deterministically until it finishes.

Today the test clears the singleton with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. That reaches into androidx.work.impl, which is restricted and may change between library versions. It also leaves the default executor in place, so the push worker runs on background threads. The test then has to wait or poll for the WorkInfo to finish, which is slow and can flake.

The supported route is the work-testing artifact. WorkManagerTestInitHelper.initializeTestWorkManager installs a test WorkManager in place of the singleton. Giving its Configuration a SynchronousExecutor runs enqueued work inline on the calling thread. That keeps the test's intent: a wake-up push to a registered client drives the worker to completion. The work-testing dependency probably still has to be on the test classpath. Any delayed or constrained work might need TestDriver, and I should check that the push worker is not gated that way. The test should still assert that the WorkInfo reaches a finished state.